The Q&A audio play widget still reports its "qa_order_voice_play" event through the old top-level reportEvent helper in the stat package. Event reporting should go through the app-wide StatManager, so this widget reports the same way as the rest of the app.

When the widget's status is MediaStatus.CREATE, the click handler calls the free function reportEvent from the stat package with "qa_order_voice_play" and the order_id, then calls checkFileAndPlay. Other code, such as the new MergeNatalStat object, already calls StatManager.reportEvent from app.stat with the same shape: an event name and a string map. So the fix is small. I swap the import for app.stat.StatManager and call StatManager.reportEvent with the same event name and map. I don't wrap it in a per-feature stat object here, because there is only a single event, and a direct call is enough.

The event name, the order_id key, and the later call to checkFileAndPlay all stay exactly as they are. The PLAYING and PAUSE branches don't report anything, so they don't change. Whether the old stat.reportEvent is still used elsewhere or is being retired still needs a look. A test should check that the CREATE transition reports "qa_order_voice_play" with the right order_id through StatManager, exactly once, before playback starts.